The composable content lambdas in the UI layer, such as the reading card sections, bottom sheets, screen dispatchers and click actions, hand back `i3.z_2.a` as their "nothing to return" result instead of the standard Kotlin `Unit`. Callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE` from these invocations, so a different sentinel can break equality checks and makes the code harder to read. Every such callback, including all four branches of `ReadingCardSection`, should return the real Kotlin `Unit` object. Rendering behaviour must not change.

`ReadingCardSection` implements `v3.f_2`. It switches on a variant, with cases 0, 1, 2 and a default. Each branch casts the scope and composer arguments, and when the composer is not skipping it builds an `i1.K_2` text style or uses `TextStyles.textStyleWithDefaults` before calling `u1_2.b` to draw a line of text. All four branches then return `i3.z_2.a`. The name `i3.z_2` is unclear to me, but it is used as a unit value. It is probably not the same object as `kotlin.Unit.INSTANCE`, so any caller that treats the result as Kotlin's `Unit` gets a foreign object back.

The fix is to return `kotlin.Unit.INSTANCE` at the end of every branch. The method signature stays as it is. The interface method returns `Object`, and the composition machinery calls these lambdas through that generic signature, so changing it to `void` or narrowing it would break the contract. I also can't make `i3.z_2.a` stand in for Kotlin's `Unit`, because they are different types. Pointing at the real singleton is the smallest correct change, and the UI work before each return stays untouched.

The same pattern runs through many sibling classes that implement `v3.e_2`, `v3.f_2`, `v3.a` and `v3.c_2`, including `StatusCard`, `ReadingBottomSheet`, `NavigationAction`, `SaveReadingAction` and `PermissionsResultCallback`. Each needs the same fix. In `WalkReportScreen` and `ReadingReportContent` a local `unit` variable is declared as `i3.z_2`. Its type has to become `kotlin.Unit` as well, or the new value won't compile. After the sweep I still need to check whether anything else refers to `i3.z_2.a`, and whether `i3.z_2` is used for something other than this sentinel.

A test should call `ReadingCardSection` with each variant value, covering the default branch as well as 0, 1 and 2. For each, it should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should do this both when the composer skips and when it renders, because the return sits outside the rendering condition. Similar reference checks on a few of the sibling callbacks, such as `ToggleIssueAction` and `SaveReadingAction`, would catch a missed site.